The hand-maintained data binding classes in the home module look up variable and field ids on a class called BindingIds. The rest of the data binding setup expects the standard BR class in com.raltetix.modulehome. With two id classes, the ids passed to setVariable or notifyPropertyChanged by other code may not match what these bindings compare against. Variables can then be silently ignored, and LiveData changes may never mark fields dirty. Every binding implementation in the module should use BR as its single source of ids, so that setting variables and observing changes behave as expected.

Today FragmentChengshiHomeBindingImpl imports com.raltetix.modulehome.BindingIds. It uses BindingIds in three places. setVariable compares the incoming variableId against BindingIds.itemClickListener, viewModel, pagerListener, fragmentListener and adapter. Each setter calls notifyPropertyChanged with the matching BindingIds constant. The three LiveData change handlers (onChangeViewModelSuspension, onChangeViewModelTitle, onChangeViewModelColumns) only set their dirty bits when fieldId equals BindingIds._all. The sibling implementations follow the same pattern: FragmentDetailImageBindingImpl, ActivityMainBindingImpl and FragmentPictureSetBindingImpl.

The root issue is that these classes key off an id class other than BR. The data binding runtime reports LiveData changes with BR._all, and callers normally pass BR.viewModel and similar to setVariable. If BindingIds holds different integers, setVariable returns false and ignores the value. The onChange handlers would also fail to set mDirtyFlags, so title, columns and suspension updates would never reach the UI. Even if the values happen to line up today, keeping two tables in sync is fragile.

I am swapping the import to com.raltetix.modulehome.BR and replacing every BindingIds reference with BR, keeping the field names the same. I could instead keep BindingIds and make it alias BR's values, but that still leaves two classes to maintain. Moving the bindings onto BR removes the duplication at its source. I am not touching the dirty-flag logic: the masks (0x8 for the title bar listener, 0x10 for viewModel, and so on), the synchronized blocks and the requestRebind calls all stay exactly as they are. Only the id source changes.

BR must declare every name these classes use. For this file that means itemClickListener, viewModel, pagerListener, fragmentListener, adapter and _all. The siblings also need pagerAdapter, globalViewModel, loadMoreListener and refreshListener. Compilation will catch any missing name, but I should confirm BR in the modulehome package actually carries them. The comments mention BindingIds._all and "ids come from BindingIds", so I am updating them to say BR to keep them accurate. I also need to search the rest of the module for remaining BindingIds references, such as fragments calling setVariable or other binding impls. BindingIds itself can probably be removed afterward, once nothing imports it.

One subtlety is the setVariable fallthrough. An unknown id still returns false, and that stays the same. With BR, though, ids passed by code that already uses BR will now be recognized instead of dropped. Another is that the onChange methods still ignore any fieldId other than _all, which matches what a LiveData emits.

A test should bind FragmentChengshiHomeBindingImpl and call setVariable with BR.viewModel, BR.adapter and the other ids. It should assert that setVariable returns true and that the corresponding getter or field reflects the value. It should also check that an unrelated id returns false. A second test should post values to the viewModel's title, columns and suspension LiveData and confirm the bound views update after executePendingBindings, which proves that BR._all now reaches the onChange handlers. Similar checks on ActivityMainBindingImpl's list LiveData and FragmentDetailImageBindingImpl's status and loading would cover the sibling classes.